The profile list screen has no way to reach the file picker. A user who wants to pick a file, for example to import or choose one, cannot open the picker from there. A long press on the centre image of that screen should open it.

Right now ProfileListActivity registers its long-press handling on info_button by marking it long-clickable and passing itself as the OnLongClickListener. The view with id centre_image has no long-press behaviour. The picker screen, ActivityFilePicker, lives beside ActivityFileBrowser and MBox in the file_stuff package and offers a static launchActivity that takes the calling activity. So the missing piece is only a trigger on this screen.

I could route centre_image through the activity's own onLongClick and branch on the view id. That would mix unrelated actions into the handler info_button already uses. An anonymous listener on centre_image is smaller and stays separate. It calls ActivityFilePicker.launchActivity(ProfileListActivity.this) and returns true so the long press is consumed. I also add the import for ActivityFilePicker. A Robolectric test should long-press centre_image, then check that the next started activity is the file picker. It should also check that a long press on info_button still does what it did before.